When the floating icon is told to slide to the screen edge twice in quick succession, the earlier slide never stops. Its leftover timer keeps pulling the icon back to the edge, so a later drag does not stay where the user drops it. Every slide should end once the icon arrives, and touching the icon should stop any slide in progress.

Right now SlideTask moves layoutParams.x toward targetX, and on arrival it calls slideTask.cancel() and timer.cancel(). Those are the view's fields, and they always hold the newest slide's task and Timer. If a second slide starts before the first one finishes, the first task's arrival check cancels the second slide. The first task itself is never cancelled, so its Timer keeps firing and keeps setting x back to the edge. A drag started afterwards then fights it. I fix this by having each task remember the Timer it runs on, in a slideTimer field taken from timer when the task is built. On arrival the task calls its own cancel() and slideTimer.cancel(). I need to check that every caller assigns timer before constructing the SlideTask; otherwise slideTimer would hold the previous Timer.

I also want ACTION_DOWN to cancel the current timer when it is non-null, so a slide still in progress stops as soon as the user grabs the icon. The test should open the menu with one tap, then tap twice quickly to start two edge slides. After a short wait, x should be 0. A drag of 50 pixels should then leave x at 50, not pull it back to the edge.